Live TV cannot be reached the way a user would reach it. The home tab's "更多" menu offers the rank, the weekly schedule and "guess you like", but no "直播", so the live screen only opens when something hands it a config directly. Even once it is open, its channel and guide lists show no rows, so nothing can be tapped. A channel whose first line is gone does not move on to its next line. Choosing "直播" from that menu should open the server's channels and play the first one. Tapping the playing channel should list today's guide, and tapping a programme should play it through catch-up.

Today the live screen test bypasses the app. It builds LiveActivity straight from the server's "/api/live/config" URL and then checks things through internals. It reads `currentChannel`, calls `presenter.currentEpg` and `presenter.playCatchup`, and picks the programme out of `getData(timeline.dataKey)`. That proves the controller works, but not that a user can get there or tap anything. The home menu's option dialog sends every mode-0 choice past the first two to GuessActivity, so live TV has no entry at all. I want the tests to go in through the front door, so that the wiring gaps fail loudly.

Those gaps sit in LiveActivity and the dialog. The three RecyclerViews have no layout manager, so they place no rows, and a test that looks up "CH2" in the channel list would find nothing. The data list has no adapter, and `updateEpg` only marks a selection without filling any list. When the playback service connects with no media chosen yet, nothing starts. Playback errors have no hook for moving to the channel's next line. I plan to give the dialog a distinct branch for "guess you like" and let the remaining entry load the server's live config through `LiveConfigHolder`, finishing in a `HomeActivityTask` that opens the live screen. I also plan to add a `dataAdapter` for the guide, give all three lists a `LinearLayoutManager`, and have `updateEpg` fill the guide list from today's data. Finally I will have the service connection call `presenter.playLive()` when no media is set, and add a `showError` that switches lines. `ChannelAdapter.setSelected` also has to mark the channel itself, so that a second tap on the playing channel opens its guide.

In the test, a `fromTheStart` helper mirrors the user's path. It starts the server, clears `UpdateGate` so no update prompt gets in the way, launches HomeActivity, and clicks `vod_options` on the first tab's FilterHost. It then picks entry 3 in the newest dialog, which is probably the new live branch. After that it waits for the next started activity to be LiveActivity. It asserts that the "empty" extra is false, so an empty config cannot pass unnoticed, and then builds LiveActivity from that exact intent. Because several tests now start a server, the server becomes a field that an `@After` method stops through `Start.stop`. This replaces the try/finally in one test.

Three tests hang off that helper. The first checks that CH1 is current and that its media URL plays. The second taps CH2 in the channel list and expects CH2.wav to play. It also expects "/api/live/media/CH2-retired.wav" to have been requested, which pins down the fall-through to the next line. The third waits for CH1 to play, then taps it again and expects the data list to be VISIBLE. It then taps the first guide row and waits for a catch-up request with a `start` parameter.

The tricky edge is time. The old test computed the start as the current hour truncated minus one, and that breaks just after midnight, when "earlier" belongs to yesterday and today's first programme is "now". So I accept either "CH1 earlier" or "CH1 now" as the first row's title. I derive the expected `start` from that programme's own `getStartTime()`, formatted in the system zone as yyyyMMddHHmmss, instead of guessing it from the clock.

The imports follow from this. I need `View`, `R`, `FilterHost`, `UpdateGate`, `assertFalse`, `After`, `Instant` and `ZoneId`. `Channel`, `ZonedDateTime` and `ChronoUnit` are no longer used, and the class comment should say that the server config is now opened from the home menu. Whether `Community.pickInLatestDialog` and `DownloadActivityTest.find` behave as expected on these dialogs and lists still needs a look.